The theme screen's callbacks and activity use misleading names. The field that holds the loaded interstitial ad is called `helper`, and constructor parameters are bare `i`. Anyone reading the ad flow is led to think it is a consent helper. The names should say what these values actually are.

Right now ThemeActivityAction takes a bare `i` for its mode. In every case except 0 it clears `themeActivity.helper`, and case 0 finishes the activity. That field is assigned by ActivityAdCallback in its ThemeActivity branch, and the same callback nulls it. It is also passed into the theme screens as the ad to show. So it is the interstitial ad, and the name `helper`, along with the `ConsentManager` type, hides that. I'm renaming the field to `interstitialAd` across ThemeActivity, ActivityAdCallback, ThemeResetAction and ThemeScreenContent. I'm also renaming `prepareConsentRequest` to `loadInterstitialAd`, since it loads with the interstitial id. The `i` parameter becomes `mode`.

The field's type stays as it is. Changing it would touch more code than a naming pass should. This is a behaviour-neutral rename, so the mode switch and the null assignments stay identical. The class comment needs to be updated to match. Other activities with the same pattern, such as MainActivity and SettingActivity, get the same field name so the callback reads consistently. Any remaining references to `helper` elsewhere in the project still need a check. A compile is the main check. Beyond that, a test could confirm that modes 1, 2 and 3 null the field and that mode 0 finishes the activity.